The message and builder classes disagree about which builder base type they extend and accept. Some use GeneratedBuilder, others GeneratedBuilderBase or AbstractMessage, and one imports from a `records` package instead of `app.records`. I want every builder on the single shared builder base so that the message constructors accept any builder and the code compiles consistently.

PageWindowBuilder currently extends GeneratedBuilder and imports it from app.records. Meanwhile the message classes' constructors, such as ItemSummary, PageList, Request and ValueMessage2, are being moved to take BuilderBase. A builder that still extends GeneratedBuilder would probably no longer fit those constructors unless GeneratedBuilder happens to subclass BuilderBase. I shouldn't rely on that, because the intent is one base type. Keeping GeneratedBuilder around as an alias would just continue the split across GeneratedBuilder, GeneratedBuilderBase and AbstractMessage.

The fix here is small. I swap the import and the extends clause to BuilderBase, and leave the public fields pageOffset and pageLimit alone. I still need to check that PageWindowBuilder doesn't override or call anything specific to GeneratedBuilder, such as parent handling via ParentHolder, or parsing hooks, that BuilderBase might name differently. A test should build a PageWindowBuilder and pass it into the matching message constructor. It should check that pageOffset and pageLimit survive, including their default of 0.